The tab-switching code in MainActivity is cluttered with `!!` not-null assertions on the four tab fragments, right after the code has already checked for null or created the fragment. This makes it noisy and reads as if a crash were expected. I want it to read as plainly null-safe Kotlin, part of a wider tidy-up of needless assertions, casts and magic numbers. Tab switching, creation, showing and hiding must behave exactly as before.

Today each tab branch (R.id.bun1 to bun4) creates its fragment if it is null, passes it to transaction.replace, and then calls transaction.show. hideFragment checks each fragment against null before calling transaction.hide. Every one of those calls still adds `!!`, even though the surrounding null check or assignment already guarantees a value. I want to drop the assertions and let the compiler's null tracking carry that guarantee. That matches the rest of this cleanup: the `this!!` in LoginActivity, the `as` cast in UserModule, and the 145/129 inputType numbers in RegisterActivity. I prefer this to wrapping each call in `?.let` or copying each fragment into a local val, because either would restructure logic that is already correct just to satisfy the type checker.

The one catch is smart casting. Kotlin only narrows a `var` after a null check when it is a local variable it can prove stable. A mutable class property declared as nullable would not narrow, and FragmentTransaction's show, hide and replace want non-null fragments. So I still need to look at how homeFragment, checkFragment, wrongFragment and myFragment are declared, and adjust them if the calls don't compile without `!!`. Runtime behaviour should not change. A check should pin down that the first tap on each tab creates and shows its fragment, that later taps reuse the same instance, and that hideFragment hides only the fragments that exist.